The main screen's list gets out of step in two ways. If I search, clear the search, open settings and come back, the old search results reappear instead of the whole category. And if the screen opens before the startup config fetch finishes, the list never switches to the catalogue that the fetched config serves. The list should always match the search field as the user sees it. It should reload when a new config arrives while the screen is shown, and stop doing so once the screen's view is gone.

Today ContentPresenter keeps its own `query` field, which `load` writes on every call. `selectCategory` and `reload` then reuse that stored value. The fragment also holds a query (`view.query`, set through `setQuery`), and the search field's state lives there. When the search is cleared by collapsing the action view, the fragment's copy changes but the presenter's does not. So the next `reload`, for example on returning from settings, replays the old query. Two sources of truth drift apart. I'll drop the presenter's field and read `view.query` instead. `search` and `reset` write through `view.setQuery`, so `load` only takes the query it is given. `performSearch` in the fragment then no longer needs its own `setQuery` call. I prefer this to pushing every collapse into the presenter, because the view is where the query is actually shown.

For the config, the presenter only reads `config.getValue()` when it loads. A config that lands after the first load is not applied until the next load. I'll register a listener on the AppConfigProvider in the constructor that calls `reload()`. I'll pass `false` as the second argument, which probably means the listener is not fired at once with the current value, so construction doesn't trigger a duplicate load. A listener that outlives its view would keep reloading into a dead fragment, so I'll add `release()` and call it from the fragment's teardown (`T()`). The same teardown should also unhook ItemPresenter's share consumers from MainActivity. Otherwise, after settings and back, one share is probably reported more than once.

Tests should pin down three things. After a search, a collapse, settings and back, the full category shows again (6 rows). A screen opened before the startup fetch lands ends up showing the served list. After settings and back, a share is logged exactly once.